When a request work is cancelled while its response is being processed, the later steps still run: checkResponse() and handleResponse() execute even though the work is already cancelled. A cancel should stop processing at the next checkpoint and report failure, so cancelled work produces no further side effects.

Right now internalEntirelyHandledResponse saves the response, then checks isCanceled() before checkResponse() and again before handleResponse(). Both checks only log and set isSuccess to false, so execution falls through. checkResponse() and handleResponse() still run after a cancel, and a cancelled work can still throw WebApiErrorException from checkResponse(). The comment above even documents this fall-through. The flag makes the method return false, but the work has already been done.

I'll make each cancel check return false at once instead of clearing the flag, and rewrite the comment to say that a cancel stops before the next step. saveResponse() still runs first, since the first check comes after it. Whatever follows handleResponse() in the method probably still reads isSuccess, so I'll keep the variable. Tests should cancel before checkResponse() and assert that neither later step runs and the result is false. They should cancel between checkResponse() and handleResponse() and assert that handleResponse() is skipped. A cancel during checkResponse() that throws should still propagate the exception.